Every time the customer list loads again in the customer selection screen, it adds another observer on a new customers LiveData, and the old observers stay attached for as long as the view lives. The screen then reacts several times to each update, possibly auto-selecting a single customer more than once. Only the latest request's results should drive the screen.

Right now load() calls viewModel.getCustomers with the user's PTID and observes the returned LiveData with getViewLifecycleOwner(). The comment says the observer stops once the view is destroyed, which is true, but load() can probably run more than once while the view is alive, for example on a refresh. Each call likely hands back a fresh LiveData, and the earlier ones keep their observers. Those stale observers still set the binding resource and can run the one-customer auto-selection path, so the host may get duplicate selections.

Moving to one observer field would need restructuring the ViewModel to expose a single LiveData. Instead I keep a reference to the most recent customers LiveData in the fragment. Before a new one is observed, I call removeObservers(getViewLifecycleOwner()) on the old one. A small generic helper wraps the new LiveData so the call site stays a single chain. On the first load the reference is null, so nothing is removed. A test should call load twice and emit on the first LiveData, checking that setResource and the selection callback do not fire for it.